There is no automated check that drawing on the car picture actually opens the collision tree. Today the suite covers the part tree and shopping list, but nothing confirms that a stroke across a region of the car diagram in the loop-graph screen launches the fast-evaluation tree with the touched regions passed along. Add a regression test for this flow: start from a session order, swipe across the front of the car, and confirm that the next screen is the fast tree with the expected collision regions. Without it, a break in region hit-testing or in the handoff between the two screens goes unnoticed.

The test class already extends BdsScreens and uses helpers such as sessionOrder, open, tapIn and next to drive activities under Robolectric. The tests so far check the repair tree and shopping list, but the entry point from LoopGraphActivity has no coverage. That screen shows the car drawing in a view with id customeDrawLayout. A stroke drawn on it should be mapped to named regions and should launch FastEvalTreeActivity with a "collision" extra. I want one test that covers this whole path.

Under Robolectric the view has no real size, so it probably has no region geometry either. The drawing view probably computes its region bounds in a global-layout listener or from measured dimensions. So I measure and lay it out at a fixed 600 by 600, then call dispatchOnGlobalLayout by hand so any scaling is done before I touch it. Then I build a MotionEvent sequence myself: a down, a move at the same point, a move to the right along the same y, and an up, with rising event times. I send these straight to the view rather than through a gesture helper, because the project probably has none for drags. Sending events to the view itself also keeps window offsets out of the coordinates. The repeated first point matters in case the view ignores a stroke until the first move.

For the assertion I read the next started intent with next(graph) and compare the target class name and the collision extra in one string. I do it this way to match the style of the existing assertEquals lines. The coordinates 250,130 to 350,130 should cross two adjacent front regions. I expect "front3,front4", in that order and comma-separated, but I still need to check this against the region map at a 600px size. If the comma order depends on set iteration, the test may be brittle. No production code needs to change. I only need the new imports for SystemClock, MotionEvent, View, FastEvalTreeActivity and LoopGraphActivity.